The sample values in the PreviewData object are named like types: JobCalendar, EventCalendar, Event, Shift, SharedShift, Rotation and AndroidCalendarState. They read as classes at call sites. `val Event = Event(...)` and `val Rotation = Rotation(...)` even carry the same names as the classes they construct, which makes preview code confusing to read and to write. These values should follow the usual Kotlin style for properties: jobCalendar, eventCalendar, event, shift, sharedShift, rotation and androidCalendarState. Every preview that uses them should keep compiling and rendering exactly as before.

PreviewData is an object of sample values for previews. Its properties are initialized in declaration order, and several read properties declared above them. Shift uses JobCalendar, Event uses EventCalendar, SharedShift uses SharedCalendar, and Rotation reads Template's uuid. The values themselves are fine. The problem is their names. Most are PascalCase, so `previewData.JobCalendar` looks like a nested type. Two of them, Event and Rotation, share a name with the class they instantiate, as in `val Event = Event(...)`. That works, but it is hard to read. It also probably invites confusion wherever the Event model type and this value are both in scope.

The fix is a pure rename to camelCase: jobCalendar, eventCalendar, event, shift, sharedShift, rotation and androidCalendarState. The initializers stay as they are, apart from the references that point at renamed siblings. The event sample now uses eventCalendar and the shift sample uses jobCalendar. I will keep the declaration order exactly as it is. Moving anything while renaming would risk a value reading a still-null field during initialization. That risk is the whole point of the class comment.

I am leaving SharedCalendar and Template under their current names in this pass. Other preview code, such as the template title sheet preview, reads `previewData.Template`, so renaming Template here would break it. SharedShift's initializer still refers to SharedCalendar with a non-null assertion on its owner id. That calendar must keep a non-null ownerUserId, and the rename does not change this.

The documentation has to follow the new names. The class comment describes the initialization dependencies and the shared uuid and TemplateForEvent between the shift samples. It should name shift, event, sharedShift and rotation in their new form while still naming SharedCalendar and Template as they are. The KDoc on the two calendars mentions "the Shift sample" and "the Event sample", and those need the same update. Every caller has to be updated too. The widget settings previews in ComposableSingletons read JobCalendar, EventCalendar, JobCalendar.calendarId, ownerUserId and AndroidCalendarState, both through a local previewData alias and directly through PreviewData. Other previews probably use Shift, Event or Rotation and will need a project-wide search. The compiler will flag any I miss.

Verification is mostly compile-level, since nothing about the values changes. The project should build with no remaining uppercase references to the renamed members. The affected previews should render as before. A small test could touch PreviewData and assert three things. First, sharedShift initializes without throwing, which pins the non-null owner on SharedCalendar. Second, rotation's template reference matches Template's uuid. Third, shift and sharedShift share the same uuid. Together these guard the ordering invariants the comment describes.